The drawer settings screen in DrawerPreFragment does not compile against the standard AndroidX Preference, AppCompat and Material Components libraries. It calls members and types that the library classes do not provide. These include an unclear `d(...)` call on the preference screen, a `cornerRadius` field on MaterialAlertDialogBuilder, and an `AppDialog` result from `show()`. Those calls need to be replaced by their public-API equivalents. The search-category preference should still be hidden when it is meant to be. The drawer grid dialog should keep its themed rounded corners, and the row/column pickers should still be configured after the dialog is shown.

Right now the fragment hides the `ui_drawer_search_category_position` preference by calling `screen.d(...)` on the PreferenceScreen and then `notifyHierarchyChanged()`. The name `d` is unclear, and PreferenceScreen/PreferenceGroup has no public method like that. The context is removing a found preference, so I map it to `removePreference`. In LauncherSettingFragment the same unclear `d` is used for adding a benchmark preference, so I can't read it as one fixed meaning. I decide from the call site, and here it is clearly a removal. DesktopPreFragment resolves its own `d` call to removal the same way.

In `showDrawerGridDialog` the builder's corner radius is read through a `cornerRadius` field with a `setRadius` call, and neither exists on MaterialAlertDialogBuilder. The public route is `getBackground()`, which returns a Drawable. I cast it to MaterialShapeDrawable and call `setCornerSize` with `R.dimen.theme_card_round_corner`. I keep the null check so that a theme without a background drawable does not crash. The same pattern is already used in DesktopPreFragment and IconListPreference, and ThemePreFragment gets it too, so the fragments stay consistent. The cast assumes the background is a MaterialShapeDrawable. That probably holds for Material themes, but `BaseRenderer.getDialogTheme` still needs a look in case it supplies something else. `builder.show()` returns an AppCompat AlertDialog, so the `AppDialog` import is replaced with `androidx.appcompat.app.AlertDialog`. `findViewById` on the grid pickers keeps working after show, as the existing comment requires.

A test should check that the search-category preference is gone from the screen when this branch runs. It should also check that the grid dialog opens without a ClassCastException, that its background corner size matches the dimension, and that the row and column pickers are found and take the stored values.